The VIP coupon repository implementation no longer matches its interface. Its overrides use names the contract does not declare, such as the omni, historic and omni-shipping lookups. Its mapping calls also go through a per-type helper instead of the shared mapper API used elsewhere in the VIP data layer. The contract now returns non-null lists and drops the nullable coupon lookups. The implementation needs to line up with it, so each screen gets a plain list of coupon items from the endpoint it has always used.

Today the implementation overrides getOmniCoupons, getCoupons(status), getHistoricCoupons and getOmniShippingCoupons. Each one wraps an API call in runOnBackground and passes the whole response to mapper.toCouponItems. The interface declares a different set: getAllCoupons, getCoupons(page), getCouponsByStatus(status), getCouponProducts and updateCouponStatus(page), now all with non-null return types. Because the override names no longer match, this class does not implement the contract. The sibling repositories are also moving from bespoke mapper methods to the generic map/mapList on the Mapper base, so toCouponItems is probably going away too.

I'll rename each override to its counterpart by meaning, not invent new ones. The historic call becomes getAllCoupons. The by-status call becomes getCouponsByStatus, still sending "4" and the status as a string. The omni-shipping call becomes getCoupons(level). The former getOmniCoupons becomes updateCouponStatus, keeping its schemaLevel argument and its body's branching exactly as it is today. For mapping, I'll take the coupons list off each response and pass it to mapper.mapList. That matches how CouponMapper already feeds from.coupons into CouponItemMapper.mapList. It assumes the injected mapper maps individual coupon responses, which I still need to confirm where the class is wired. The parameter names for getCoupons and updateCouponStatus differ from the interface's `page`. That only draws a compiler warning, and the value sent is still the level's decimal string. getCouponProducts keeps its inferred return type, which should be the non-null VelnoTiaProductsResponse.

Callers that relied on the old names, or null-checked the results, still need a look. The screens and any fakes implementing VelnoTiaRepository probably need adjusting too. Tests should pin each override to its endpoint with the encrypted token and the same literal arguments as today ("4" for status and historic). They should also check that the coupons field of each response maps one-to-one into VelnoTiaItem, including the empty-list case.